Several flows in the SDK manager either hang silently or run twice. When the coupon detail request fails, or the chosen coupon is no longer in the list, the payment page never opens and the game gets no result. Showing the floating toolbar again starts another message-polling thread pool on top of the old one. After the toggle-driven re-initialisation, the old init path keeps running. A user-info refresh also rewrites the saved account. Every path should end in exactly one clear outcome: pay, report an error, or stop.

In `getPayTiDetails`, the only handler is `onSuccess`. It loops over `JuanList` and calls `pay` for each entry whose id matches `cp_id`. A network or server error gets no handling, so the caller never hears back. If the coupon has expired or been used and is missing from the list, nothing happens at all. And if two entries ever matched, `pay` would run twice. I plan to override `onError` to call `paymentError` with the code, the message and the product price. I'll return right after the first match. When the loop finds nothing, I'll fall through to a plain `pay` with the "sdk" title and a zero price and id, the same shape as paying with no coupon, so the user still gets a payment page. Failing the whole payment because a coupon vanished would be harsher than the user expects.

The toolbar setup makes a fresh `ScheduledExecutorService` from a local variable each time it runs, and nothing ever shuts it down. Each repeat show adds another pool that polls the dynamic messages every 60 seconds. I'll keep the executor in a field and call `shutdownNow` on any existing one before I create the next. I'm leaving the pool size alone. The toggle check works the same way: when `getToggle()` is 2 and `!isSwitch`, the code releases the SDK and calls `nativeInit(true)`, then keeps going into the `upInfo` handling against a state it has just torn down. A `return` after `nativeInit(true)` ends that branch cleanly.

In the user-info callback that calls `setUid`, the code also checks `AccountDao` and deletes and re-saves the username, password and fast-login token. A background refresh shouldn't rewrite stored accounts. I'll reduce it to setting the uid. I still need to confirm that login paths elsewhere persist the account, so the account list doesn't lose entries.

The companion network helpers get the same treatment: reward, error-report, update-check and anti listeners now get a failure callback on a non-200 status or a JSON error, and the pay response is closed. Tests should cover these cases. A coupon request error reaches `paymentError` exactly once. A missing coupon opens payment at full price. A matching coupon calls `pay` exactly once. Showing the toolbar twice leaves one live poller. The toggle branch doesn't touch `upInfo`.